The user agreement dialog builds its consent message with two clickable spans, one for the privacy policy and one for the user agreement, but their variable names (a "4" and a "1") say nothing about which document each opens. This makes the span setup hard to read and easy to mix up when the text or offsets are edited. Give them names that say what they link to, with no change in behaviour.

In the dialog, a SpannableStringBuilder holds the consent message. Two anonymous ClickableSpan instances are created. Judging by where each is attached, the first one, clickableSpan4, is set on offsets 56 to 62, and the comment says that range covers one of the document titles. It is meant to open the privacy policy. The second, clickableSpan1, opens BrowserUsActivity, is set on 48 to 54, and covers the user agreement title. The numeric suffixes are unclear and carry no meaning. They also run in reverse order of declaration, which invites swapping them by mistake when someone touches the setSpan calls next to the fragile fixed offsets.

I'll rename them to privacyPolicySpan and userAgreementSpan. I'll update only the declarations and the two setSpan calls that use them. The offsets, span flags, onClick bodies and updateDrawState styling stay exactly as they are. The hard-coded ranges are a separate fragility that the existing comment already warns about. Replacing them with indexOf lookups would be a behavioural change, so I'm leaving it out of a pure rename. Both are local variables, so nothing outside this method can reference them, though I'll still grep to be sure. No test change is needed. A manual check that tapping each title still opens the same screen as before is enough.